The clip-mask rendering in CollageImageView is hard to follow. Its local variables have misleading or meaningless names: a bitmap called "whiteColored" is actually transparent with a black shape drawn on it, and there are generic names like "canvas2" and "paint3". Rename them so the code says what it does. Rendering output must stay exactly the same.

When clipPath is set, this block creates an ARGB_8888 bitmap the size of the view and clears it to transparent. It scales clipPath by widthScale and heightScale into a new Path, then fills that path in black with an anti-aliased, dithered paint. If corner is positive, the paint gets a CornerPathEffect scaled by the smaller of the two factors. The resulting bitmap is drawn into rectF2 on the outer canvas using paint2, which probably carries a compositing xfermode, since paint2's xfermode is cleared right afterwards. The bitmap is never white, so "whiteColored" misleads the reader. "canvas2" and "paint3" say nothing about their role, which is building the alpha mask for the image layer.

I'll rename the three locals to mask, maskCanvas and maskPaint, matching the existing comment about rendering the clip path into a mask. I'm deliberately not touching paint2, rectF2 or the outer canvas. They are used outside this block, and renaming them would widen the change beyond the mask logic. Nothing else in this block changes: the same calls run in the same order with the same arguments. So there is no edge case to handle and no caller to update, and existing tests or a visual check of corner and non-corner clips should produce identical output.